When a child-protected video is played, the viewer is asked for the parental PIN. If they stop the player partway through and later press play again, entering the PIN again restarts the video from the beginning. It should resume where they stopped, the way other videos presumably do. Having to re-enter the PIN is fine, but losing the position is frustrating. A regression test should guard this behaviour.

The only change here is a new test in DetailPageActivityTest. Once the user has a parental PIN, page.isParentalPinSet becomes true, and pressing page.playButton opens a dialog with four PIN fields and a button_play. Submitting the dialog starts the player activity. The player returns its position to the detail page as a "seconds" double extra in its result. The complaint is that after a PIN-gated playback, the next launch does not carry that position forward. My guess is that the PIN dialog path builds the play Intent without reading the stored resume position, or that the result is not recorded on that path. I still need to check where the page stores the returned seconds and how the dialog builds its Intent. No other code file is part of this, so I am only adding the test.

The test registers and signs in a user and sets parentalPin to "1234" on the server-side user. It opens title 103 and waits until the PIN is flagged. It then goes through the PIN dialog twice. After the first launch it feeds back Activity.RESULT_OK with seconds set to 42.0 using receiveResult. After the second launch it asserts that the started Intent carries exactly 42.0. Running the dialog both times makes sure the resume position survives the PIN gate and is not only present on a first, ungated launch. The test also idles the main looper before grabbing the latest dialog, and polls peekNextStartedActivity instead of assuming the start is synchronous.